The reader's one-edition loader, which takes a single string, treats that string as a page id. It looks the page up in the database and opens that page's edition. But its callers now name the edition by its guid, so those opens look up a page that does not exist and fail. For example, the reader's Pages button is meant to show the edition's pages in the page browser.

Wanted: loading by a single string opens the edition with that guid at the page the options give. Loading by a list of page ids still opens the first page's edition at that page. Missing or empty page lists still fail cleanly.

Today `loadEdition(context, pageId, options, listener)` asks the content manager's `getPageFromDb` for that id. When the page is delivered, it sets `options.pageId` and opens the page's edition. `loadPageIds` only checks for a null or empty list, failing with `INVALID_PAGES`, and then forwards the first id to `loadEdition`. So the single-string entry point and the page-list entry point are really the same page-driven path.

The interface now calls the parameter `editionGuid`, and the callers pass a guid. Feeding that guid to `getPageFromDb` can't work, and that is the bug. I'll make `loadEdition` hand the guid to the guid-based loader, `loadEditionByGuid`, inside the same try/catch. A throw is still reported through `ReaderManager.reportError` and the listener still gets `EXCEPTION`.

The page lookup doesn't go away; it moves into `loadPageIds`. There it runs directly on `pageIds.get(0)`, keeping the null/empty guard and the same exception handling. An alternative would be to have `loadEdition` guess whether the string is a page id or a guid. That would be fragile, so the two entry points each get one meaning. The page-id path keeps setting `options.pageId` so the edition still opens at that page. For the guid path, the page comes from whatever the options already hold.

Every other caller of the single-string `loadEdition` still needs a look, to make sure each now passes a guid rather than a page id. Bookmark opening, for instance, should go through `loadPageIds` if it only has a page id.

Tests should pin down several things. Tapping the reader's Pages button shows the reader's own `PSPageBrowserFragment` with the edition's three pages and starts no activity. A bookmarked page, tapped in the library, opens its edition at that page. An empty page list fails with `INVALID_PAGES`.